Live-preview screenshots and recordings need a file path that tells a camera apart from others on the same device. Today the path builder for the CaptureImage folder cannot include the camera, a caller-chosen name marker, or the resolution. These files should be saved under per-day folders with those details in the name.

The existing builder returns rootPath/CaptureImage/day/name, with the name fixed by the caller. The new player helper that runs capture and record for live preview needs names that carry the device serial, and optionally the camera ID, a file-name marker and the resolution, followed by a millisecond timestamp. Capture and record use different extensions, so I will build the base path without one and let the caller append it. That is simpler than adding separate capture and record variants. I will add an overload taking rootPath, cameraId, deviceSerial, fileKey and resolution, and keep the same CaptureImage/yyyyMMdd layout so the current thumbnail path logic still applies.

For edge cases, a null serial becomes an empty prefix, and any empty optional part is skipped along with its underscore. Both date formats come from one Date with Locale.US, so the day folder and the timestamp always agree. A test should check the separators when optional parts are missing, that there is no extension, and that the day folder matches the timestamp's date.